The RC4 helper class is hard to read. Local variables carry vague names like key1 and text1. Cipher is written fully qualified in one place and by its short name in another. Anyone maintaining encrypt and decrypt has to decode what each variable holds. The cleanup should rename things descriptively and make references consistent, with encryption and decryption producing exactly the same results as today.

Right now encrypt and decrypt each declare javax.crypto.Cipher by its full package name. The very next expression calls Cipher.getInstance("RC4") by its short name, so the class is probably already imported and the qualification is just noise. The key spec is called key1, which reads like a second copy of the key string rather than the SecretKeySpec built from it. In decrypt, text1 holds the Base64-decoded ciphertext bytes, and the name hides that. I'll use the short Cipher name in both methods, rename key1 to keySpec, and rename text1 to encrypted, which matches the existing encrypted and decrypted names.

This is purely a rename. Every call stays as it is, in the same order: getInstance, the ASCII getBytes for the key, init with ENCRYPT_MODE or DECRYPT_MODE, the ASCII getBytes for the text and update, and the ASCII String construction. The loop in decrypt calls Base64.decode on every iteration, which is wasteful, but I'm leaving its logic alone to keep this change behavior-neutral. Both methods are static, and the new names are locals, so no callers need to change. A test should pin down round-tripping: decrypt(encrypt(s, k), k) returns s for an ASCII string. If any known ciphertext fixtures exist, the output should match them byte for byte before and after the change.